Some callers of OverlayGuide, like callers of the base fragment, presenter and activity classes, use explicit method calls such as setOnDismiss { … }, setOnBuyPaper { … } and getOverlayGuideTag(). OverlayGuide only offers properties, so those calls do not compile. It should accept both styles, with identical behaviour.

Today OverlayGuide exposes onBuyPaper as a public nullable lambda property. It exposes overlayGuideTag as a property with a private setter. onDismiss is probably a property of the same kind, declared just above. Kotlin code can assign or read these, but it cannot call setOnDismiss, setOnBuyPaper or getOverlayGuideTag as functions. BaseActivity already offers method-style accessors such as getTrackingAnalyticManager(). I am giving BaseFragment, BaseFragmentViewBinding, BasePresenter and the file manager companion the same treatment, so OverlayGuide should match.

Plain functions with those names would clash on the JVM with the property accessors the compiler generates. I give each one a distinct @JvmName and keep the properties, so existing callers keep working. Each function only delegates to its property. The setter functions take non-null lambdas, so clearing a callback still goes through the property. The tag stays read-only from outside. A test should check three things: that setOnDismiss and setOnBuyPaper store the lambdas their properties later invoke, and that getOverlayGuideTag() returns the same value as overlayGuideTag.